The workflow-integration observer in BabyAnalysisFragment carries its own lifecycle-state check before it acts on updates. That check duplicates what LiveData already does when observing with the fragment as owner. It adds noise and an extra import. It should go, with behaviour unchanged.

Inside the Observer passed to createWorkflowIntegration()?.observe(this, …), the code first checks lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and returns early if the fragment is below STARTED. Its own comment admits the reason it is pointless: LiveData only dispatches to an observer whose owner is at least STARTED, and it stops delivering before then. So the early return can never fire on a normal delivery, and the code that builds imageUrl and iconSize already only runs when the owner is active. The guard is dead code that makes a reader wonder whether a delivery path exists that LiveData doesn't gate.

I'm deleting the check and its comment and leaving the observe call as it is, still owned by the fragment. Lifecycle is then unused, so its import goes too. There is nothing to re-test beyond confirming that results still apply when the fragment is started or resumed and that nothing runs after it stops.